ViewController still reaches resident areas through the regional config and reads an equipment's user input through the old accessor. Point both at the current config and equipment APIs so the view routing and step-selection logic keep compiling and behaving the same.

Two spots in ViewController lean on accessor names that are being retired across the app. The routing method fetches the resident area list with getRegionalConfig().getResidentAreaList(). It then compares each area's id against an int to pick the category list and area type. The step-selection code reads getUserInputInfo() from the EquipmentInfo returned by DataUtil.getEquipmentInfo, and only when that object and its user input are both non-null. Other screens, such as SelectDeviceCategoryActivity, now take resident areas from getResidentAreaConfig().getAreaList(). Callers are also dropping the numbered MainController method names.

I'll switch to getResidentAreaConfig().getAreaList() and getUserInput(). Everything else stays as it is: the null guard, the fallback to null, and the id-matching loop. I'll keep this a plain rename and not restructure it. ViewController should then pick the same area as SelectDeviceCategoryActivity for a given id.

Two things still need a look. I need to confirm the new resident-area config returns the same ordered list. I also need to check that getUserInput returns a UserInputInfo. A test should pin down that a matching area id still yields the expected category list, and that a device without user input leaves userInputInfo null.